Login code has no simple way to tell whether this launch was given its settings folder on the command line (SettingsDir=..., the same setting jts.ini can give). Callers need that answer, for example to decide whether to offer a choice of settings folder.

SettingsDirectory is an abstract holder with a private constructor and static helpers. It has nothing that says whether the user named a settings folder at launch. The launch properties are reachable through LoginLauncher.getSession(), and JtsIniSettings.settingsDirKey names the key. So the plan is a static isSpecified() that reads that property and returns true only when it is non-empty. Other launch checks are moving into TwsLoginSettings and AutoRestart as small named predicates, and this follows the same pattern. Keeping the check here, next to the directory logic, beats repeating the property lookup at each call site.

The edge case is a missing session. If getSession() returns null, say early in startup, the method must return false and must not throw. An empty value also counts as not specified. Tests should cover all three cases: a null session, an empty or absent property, and a set property. Callers that decide whether to offer a folder choice still need checking, probably the login window.